The photo editing screen with the hairstyle stickers and uCrop cropping is hard to read. It spells out fully qualified class names inline for the support library and for uCrop. Its crop result handling compares against the bare numbers 69 and 96, with nothing saying what they mean. Please tidy this activity so that it uses normal imports and the crop library's own named request and error codes. Keep behaviour exactly the same: cropping, the crop error toast, sticker adding and the camera permission check should all work as they do now.

Today `NoCropActivity` extends `android.support.v7.app.AppCompatActivity` by its full name. It calls `android.support.v4.content.ContextCompat` inline in three places: getting the sticker drawable in `addStickerAt`, the colour-mode `R.drawable.hair` sticker, and the CAMERA permission check in the menu handler. uCrop is used the same way, with `com.yalantis.ucrop.UCrop` written out in `showCropError`, `handleCropResult` and the method that builds the crop request into `SampleCropImage.png`. None of this is wrong, but it makes the lines long and hides the logic.

The less obvious problem is in `onActivityResult`. The switch has a `case 69` that sends the data to `handleCropResult`. After the switch, `resultCode == 96` triggers `showCropError`. These are uCrop's request code and error result code: `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, which probably hold 69 and 96. A reader has to know that to follow the flow. If the crop is ever started with a different request code, the literal will silently stop matching.

My approach is to add imports for `ContextCompat`, `AppCompatActivity` and `UCrop`, and use the simple names everywhere. I will swap the two literals for the library constants. I considered defining local constants in the activity with the same values, but that would copy the library's numbers rather than tie them to it. Using `UCrop`'s own fields keeps the request code we start with and the one we match on from the same source.

There are a few things to check. A `case` label needs a compile-time constant. `UCrop.REQUEST_CROP` should be a `public static final int`, so the switch should still compile, and I'll confirm that against the library version we build with. The values must stay the same: 69 for the request and 96 for the error. Otherwise the crop flow breaks in a way no compiler catches. I also need to make sure no other class in this package or its imports is called `UCrop`, `ContextCompat` or `AppCompatActivity`, so the simple names resolve to the intended types. The error check stays outside the switch, as it is now, so a crop failure still reaches `showCropError` whatever the switch does.

The same cleanup fits the sibling screens. `StartActivity` takes a `ContextCompat` import and a `PreferenceUtils` import. `FrameActivity` and `EffectActivity` drop their fully qualified base class. `DoodleActivity` and `CSBActivity` compare against `RESULT_OK` instead of -1. `EffectAdapter` uses `View.VISIBLE`/`View.GONE` and `Context.LAYOUT_INFLATER_SERVICE`. `ShareAdapter` uses the `Intent` action and extra constants. Those are all constant-for-literal swaps, import tidying or the removal of a redundant cast, with no intended behaviour change. Whatever other files move along with this should stay in that spirit.

Since the goal is no behaviour change, a test should pin down the result routing. A result for the crop request code with `RESULT_OK` must reach `handleCropResult` and save the output URI. A `UCrop.RESULT_ERROR` result must show the error message, or the generic one when the throwable is null. The sticker paths and the camera permission branch should be exercised once by hand to confirm the imports resolve to the same support library classes.